On the video detail screen, tapping a comment after its popup has been dismissed sometimes does nothing. Progress updates can keep running after leaving the screen when the player is already gone. Reloading for another video can leave old comments showing. All three should behave correctly.

The comment list's onItemClick decides whether to show the popup by checking `commentPopup == null`. When the popup is dismissed by touching outside it or by pressing back, the field probably keeps its stale reference, so the click goes to the else branch and the popup never reappears. The simplest fix is to treat a popup that is no longer showing as absent: clear the field when `!commentPopup.isShowing()` before the null check. That avoids relying on a dismiss listener that may not be set. In the teardown path, `stopProgress()` runs only inside `if(mediaPlayer != null)`, so progress work can outlive a null player. I move the call ahead of the check, and I need to confirm stopProgress copes with a null player.

When reloading, the comments list is emptied with `removeAll`, but `commentAdapter` is not notified. The list view keeps showing the old rows until `loadComments` finishes, and that mismatch can cause stale or inconsistent rows. I call `notifyDataSetChanged()` right after clearing. Tests should check three things: the popup reopens after an outside dismiss, stopping without a player halts progress updates, and the list is empty right after the reload starts.